The button content class in app.ui.account is written against short, unclear type and helper names rather than the Compose runtime and Kotlin standard types it actually uses. It also calls the toggle and action button helpers with their arguments in an order that doesn't match how those buttons are declared. That makes the class hard to read, review or trust. It should use the real Compose and Kotlin types and call both buttons with label, click action, modifier, enabled flag, composer and the two flag ints in their declared order. Behaviour must not change.

Today ActionButtonContent implements B4.e_2 and holds a B4.a_2 click action and a b0.p_2 modifier. The constructor picks the kind, and invoke branches on it. Kind 0 calls ValralinUiUtils.ToggleButton. Anything else calls ComposeHelpers.ActionButton. Both branches cast the composer to N.r, check label and onClick with C4.l_2.e, and pass changedFlags | 1 through N.s_2.E. They forward changedFlags2 unchanged and return p4.m_2.a. None of those names says what it is. From how they are used they are probably the two-argument function interface, the no-argument function, Modifier, Composer, the null-parameter check, updateChangedFlags and Unit.INSTANCE. I want the file to say that directly.

The other problem is the call sites. Both buttons are called as (updatedChanged, changedFlags2, onClick, composer, modifier, label, enabled). That order has nothing to do with the parameters' meaning. Reading the code, you can't tell which int is the changed mask and which is the defaults mask. I'll call both in the order a composable is normally declared: label, onClick, modifier, enabled, composer, changed, changed2. That matches the field order and the constructor for kind 1. This only compiles if ToggleButton and ActionButton are declared with that parameter order. The helper class also needs to be reachable as app.ui.util.UiUtils rather than ValralinUiUtils. Both of those live in other files and still need a look before this file builds. LabeledValueLambda now calls ComposeHelpers.LabeledTextField, so the helpers are probably being reshaped in the same pass.

I'm swapping the unclear names for the real types rather than adding local aliases or wrapper helpers. An alias layer would still leave readers guessing. The sibling classes in this package, LabeledValueLambda, EmptyStateContent and DelegatingContent, are moving to Function2, Composer and Unit in the same way, and LabeledValueLambda and DelegatingContent also to RecomposeScopeImplKt.updateChangedFlags. Keeping this file in step keeps the package consistent. I'm keeping the kind switch and the two constructors exactly as they are. The header comment explains that parameter order is what selects the kind. Merging the constructors, or adding an explicit kind argument, would change every caller, and that isn't what this is about.

The edge cases are the ones the existing code already has. Kind is only ever 0 or 1, and any non-zero value takes the ActionButton path. The OR still forces bit 0 on before updateChangedFlags runs: 6 becomes 7 and 7 stays 7. changedFlags2 goes through untouched. The null checks keep their "$name" and "$text" messages for the label and "$onClick" for the action. The modifier is still not checked. In kind 1 the enabled flag is still passed to ActionButton, now in the fourth slot. I'll reword the in-line comments so they refer to updateChangedFlags instead of N.s_2.E. The class header also needs to name UiUtils.ToggleButton and Intrinsics.checkNotNullParameter.

Besides the button helpers, anything that builds ActionButtonContent has to pass a Function0 and a Modifier. That probably already holds at runtime, since these look like the same types under other names. Any caller still declaring locals with the old short names, or anything else referring to ValralinUiUtils, also needs updating.

A test should build one instance with each constructor and invoke it with a Composer and an Integer. For kind 0 it should confirm that ToggleButton, and for kind 1 that ActionButton, receives the label, onClick, modifier and enabled flag in their own slots. It should also check that the changed argument equals updateChangedFlags(changedFlags | 1) and that changed2 equals changedFlags2. The return value should be Unit.INSTANCE. A null label or onClick should still throw with the same parameter name in the message.